The messages hub, with its Chats and Notices tabs, can only be reached from a push notification today. The Mine page's "messages" entry skips the hub and jumps straight to the bare conversation list. That entry should open the hub on its Chats tab, and the conversation list should stay reachable from the Mine page through its own entry. Tests should cover both routes.

Right now MineFragment sends moreRow's fourth label to AppNavigator.openConversationList, so the only way into MessageListActivity is the TO_PUSH intent. That is all the existing test checks: it opens on tab 1. I'll point the messages label at a new navigator entry that starts MessageListActivity with no extra, so it lands on tab 0 with a ConversationFragment. I'll follow the existing helpers' pattern and fall back to the application context with FLAG_ACTIVITY_NEW_TASK when there is no activity. The conversation list still needs an entry, so I'll add a fourth StatsRowBinding row whose first label reads conversation_list_title and calls openConversationList.

For the tests I'll rename the hub test and first click the Mine entry through fromMine(mine_messages). I'll assert the component, that currentItem is 0 on the pager, and that a ConversationFragment is present. Then I'll keep the push case. The private-chat test currently calls initDeferred and invokes openConversationList directly. I'll have it reach the list through the Mine label instead, after only initCore, because MainActivity probably connects on start as APP does after the agreement. I still need to check that fromMine actually triggers that connection.